SpecialTopicActivity no longer builds against the current shared modules. The image loader it imports has moved to a different package, and the backdrop option it passes is no longer offered. The page-tracking helper it calls has been renamed. The topic item's meta type is now typed rather than a plain string. The activity needs to follow these APIs as they stand today. Its behaviour should stay the same: it loads the topic backdrop with the details-background fallback and records the topic id for page tracking.

Today the activity imports ListUtils from shared.media.common.base.tools.image. It loads the backdrop with ListUtils.ListOption.BACKDROP and DrawableIds.video_details_bg as the fallback. After a successful load it records page tracking through putMetaIds(ActivityPageTracker.SPECIAL_TOPIC, itemList). When an item is clicked, it reads item.getMetaType() into a String. The other callers are moving to ui.image.ListUtils, for example VideoTagAdapter, VodStarsActivity and DetailHelper. PlaySourceHelper switches backdrop URL building to ListOption.SIZE_1080_1920, so the relocated ListUtils probably exposes size-based options in place of the old semantic ones. getMetaType() on VodDataInfo probably now returns the MetaType enum.

The fix is to switch the import to ui.image.ListUtils and use SIZE_1080_1920 for the backdrop. That is the option PlaySourceHelper now uses for backdrops, so the image size stays consistent across screens. I could pass null as an option, as some other callers do, but that would drop the sizing hint for a full-screen background. The tracking call becomes putExtra2 with the same key and list, and putExtraForClass stays as it is. The local itemType becomes a MetaType and needs the com.cv.media.server.model.MetaType import. Nothing reads itemType afterwards in the click handler, so only the declared type has to change.

I still need to check that putExtra2 on BaseActivity takes the same arguments and records the same way putMetaIds did. I also want to confirm that SIZE_1080_1920 actually resolves a backdrop-sized URL. A test should check three things: the backdrop request uses the 1080x1920 option with the video_details_bg fallback, a successful topic load records SPECIAL_TOPIC with a list containing only topicId, and the activity compiles against the typed getMetaType().